When the game's Activity is destroyed and a new one starts the SDK again in the same process, a login or account switch deferred from the old Activity can replay on the new init. A login panel can then pop up before the game asks. After a restart, init should start clean, and only an explicit login should show anything.

Today onDestroy calls platform.onDestroy and resets SdkInitHandle.isFirstInit, so the next init counts as a first init. It leaves pendingLogin and pendingSwitch untouched. postUserSwitch sets pendingSwitch before the platform call, and the flag only clears on the next onInitSuccess. So after a destroy, a fresh Activity's init still sees the stale flag and replays a switch or login that belonged to the old Activity. The fix is to clear both flags in onDestroy next to the isFirstInit reset. A destroyed Activity has no deferred work worth carrying over. Clearing the flags only when the next init runs would not help, because by then the new init has already picked them up.

I also update the postUserSwitch comment so it says the flag lasts until onInitSuccess or onDestroy. Replay still applies when the same Activity re-inits. Separately, the SdkCore teardown has to drop the online service instance so the next enter binds to the new ball. A test should cover the full sequence: switch, destroy, and init on a new Activity. It should check that no login dialog appears before userLogin. It should then check that login, role entry and a gift push still show the gift on the ball.